Deleting a bill by id only works when the bill DAO behind the database is one specific implementation class. Any other implementation of the DAO makes the delete throw a cast exception. Deleting a bill should work with any implementation of the bill DAO interface.

DeleteBillLambda reads holder.lazyApi.value. Reading it creates the value on first access, and the code casts it to AppDatabase. It then fetches billDao(), casts the result to BillDaoImpl, and calls deleteById(billId) on it. As its comment says, the delete runs only if the DAO really is that class, and anything else throws. This binds the repository to one concrete DAO class. I'll call deleteById through the type that billDao() returns and drop both the cast and the BillDaoImpl import. This assumes deleteById is declared on the DAO interface, and I still need to confirm that.

The AppDatabase cast stays. Removing it is a separate question, because billDao() is only reachable through that type. The same concrete-class casts appear on resultBeanDao() in ResultRepository's delete and update, so I'm removing those together. A test should run deleteBill against a different implementation of the DAO interface and check that deleteById gets the right billId without throwing.